The multipart request builders in our HTTP client spell out the charset name "UTF-8" as a literal in every text part they add. This covers profile updates (name, signature, gender, birthday, interests and others), posts with title and content, comments, and group create and edit requests. The same string is repeated dozens of times, so a typo or a future change to the encoding would have to be caught at every call site. I want all of these text parts to take their encoding from one shared definition, with the bytes sent on the wire left exactly as they are today.

Right now each optional field in these request methods follows the same block. If the value is non-null, the method wraps it in a StringBody built with Charset.forName("UTF-8") and adds it to a MultipartEntity under a fixed part name. Any UnsupportedEncodingException is caught and its stack trace printed. This pattern covers the profile fields from name through interests, the title and content of posts, comment content, group name, interests and intro, the group edit fields id, name, interests, intro and the "del" part fed from delNo, and group_id. The literal charset name is copied into every one of them.

Nothing here is broken at runtime. The problem is upkeep. A misspelled charset name would only fail when that one request is built, and Charset.forName would throw at that point, which the surrounding catch does not handle. A literal scattered this widely is also easy to let drift if someone ever touches one block and not the others. Referring to a single named value, CHARSET_UTF8, makes the intent obvious and gives one place to check.

I'll point every Charset.forName call at CHARSET_UTF8 and keep the part names, null checks and catch blocks exactly as they are. That keeps the change easy to review: the wire format must stay byte-for-byte identical. The code does suggest bigger cleanups. One is a small helper that adds a text part only when the value is non-null, which would collapse these seven-line blocks. Another is caching a Charset object rather than calling forName each time. Both are reasonable, but either mixes a refactor into what should be a pure constant swap. The helper would also change how exceptions are scoped, so I'll leave it for later.

CHARSET_UTF8 has to hold exactly the string "UTF-8" and be reachable from these methods. I still need to look at where it is declared and what its value is. If it lives in this class, it should be a static final String. If it comes from a shared constants holder, the import must resolve. Other files in the project probably carry the same literal and are being aligned at the same time. I'll grep for remaining "UTF-8" literals in this class too, including any setContentType or URL-encoding calls, so the migration isn't left half done.

On edge cases, null fields are still skipped, so the set of parts sent for a partial update doesn't change. Empty strings are still sent as empty parts, as before. Non-ASCII input, such as Chinese names or signatures, has to keep arriving at the server intact. That only holds if the constant really names UTF-8 and not, say, a platform default.

For testing, I'd pin down that the charset these builders use resolves to UTF-8. I'd also add a round trip on at least one profile update and one group edit. Build the entity with a non-ASCII name and a null field, then check three things: the text part's charset is UTF-8, the encoded bytes match the UTF-8 encoding of the input, and the null field produces no part. A small assertion that CHARSET_UTF8 equals "UTF-8" would catch anyone later changing the constant by accident.